Every screen that puts a CommonHeaderFragment on top of its content configures it through a Bundle keyed by hand-typed strings: "title", "backBtnTargetType", "backLocalBroadcastAction", "actionBtnTargetType", "bookId". These literals are repeated across the my-menu screen, the setting list, review detail, impression note, search result, and the genre and feeling pickers. A single typo quietly leaves the header with no title or with the wrong back behaviour, and nothing reports it. Callers should use keys that the header itself publishes, so the compiler catches mistakes and each key is defined in one place.

Today MyMenuFragment builds a CommonHeaderFragment in four places: the push-notification setting, the "others" settings list, feedback, and the helper that opens a WebViewFragment with a given title. Each one fills a Bundle with literal string keys. Every one of them sets "title" and "backBtnTargetType". The push-setting path also sets "backLocalBroadcastAction" to LocalBroadcastActionEnum.BackAtPushSetting, so that its back button sends a local broadcast instead of returning to the parent. The header probably reads these arguments back by the same literals. That means the key names live in two places that have to be kept in sync by hand, and the compiler cannot check them.

The fix I want is for the header to own its argument keys as constants, so callers refer to CommonHeaderFragment.ARG_TITLE, ARG_BACK_BTN_TARGET_TYPE, ARG_BACK_LOCAL_BROADCAST_ACTION, ARG_ACTION_BTN_TARGET_TYPE and ARG_BOOK_ID. I considered a static newInstance-style factory that takes the title and target types as typed parameters. That would be tighter still, but callers combine the options unevenly. Some pass only a title. ReviewDetailFragment branches on From.Cover. Several set fragmentManager4Back outside the bundle. A factory would mean deciding on overloads or nullable parameters for all of these, and that is a bigger behavioural surface than I want to touch. Constants keep every call site shaped the way it is now and only take the magic strings out.

The constant values must equal the current literals exactly. The header's own reading code must use the same constants. Otherwise existing saved instance state and any other callers still using literals would break. I also need to search the project for any remaining literal uses of these keys in the header and in callers beyond the ones I'm editing. ImpressionNoteFragment is a subtle case: it puts the book id under its own ARG_BOOK_ID rather than the header's key. I need to confirm that the value it resolves to matches what the header reads, or deliberately leave it alone. Changing it blindly could silently drop the Read action's book id.

Beyond MyMenuFragment, the same substitution applies to ReviewDetailFragment (title, back or action target type, book id), ImpressionNoteFragment, SettingListFragment's two headers, SearchResultFragment, SelectGenreFragment and SelectFeelingFragment. Every one of them uses ARG_TITLE, and some use the target-type keys. The ordering of transactions, the replace-versus-add choices and the fragmentManager4Back assignments stay as they are.

A test should pin down the round trip. Build the header with a title, BackBtnTargetType.Broadcast and LocalBroadcastActionEnum.BackAtPushSetting via the constants. Then assert that the header shows the title and that back emits that broadcast. Separately, using the Read action with a book id should hand that id through. A small assertion that each constant equals its legacy string would guard against accidental renames.